On Android 8.0 (Oreo) and later, the NFC pairing dialog shown from the background service fails to appear, and the app can crash. TYPE_SYSTEM_ALERT windows are no longer allowed for apps targeting O. The dialog should display on new devices and keep working on older ones.

NfcHandlerService builds pairDialog from an AlertDialog builder and then forces its window type to TYPE_SYSTEM_ALERT so it can float over other apps from a Service context. From API 26, apps targeting O may not use that window type for overlays. Adding such a window probably throws a permission or bad-token error instead of showing the dialog. TYPE_APPLICATION_OVERLAY is the replacement, but that constant only exists from O. So I choose the type at runtime by checking Build.VERSION.SDK_INT against VERSION_CODES.O, and pre-O devices keep TYPE_SYSTEM_ALERT.

I could switch to an Activity-hosted dialog, but that reshapes the flow. The conditional keeps the setup around it untouched, including the dismiss listener. SlfFetcherTask sets the same type on mGpsDialog and mNetworkDialog, so it gets the same guard. The overlay permission grant still needs a look. A test should confirm the dialog shows on an O-or-later device and on an older one.